The popup view-binding classes (VipDiscountPop, GiftOnePop, GiftSomePop, RetainVipPopup and probably others) reference a view-lookup helper and a debounced click listener from packages that do not match each other. Some import `binding.ViewBinder`, while RetainVipPopup imports `binder.ViewBinder` and `binder.DebouncedClickListener`. Meanwhile they all implement ButterKnife's `Unbinder`. These classes should build against the ButterKnife runtime the app already uses. Every popup must still bind its required views the same way and fail early when a view is missing. Repeated taps must still be debounced.

Right now VipDiscountPop_ViewBinding fills ten fields, from ClVipDiscount through tvBtn, through `ViewBinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a description string such as "field 'ivClose'", and the expected class. According to the comment above the lookups, every field is required, so a layout missing any of these ids throws while binding. That happens before the popup's constructor reaches bindView. The class implements `butterknife.Unbinder`, but its lookups go through `binding.ViewBinder`. The other popup binders have the same split, and RetainVipPopup uses a `binder` package with a `DebouncedClickListener` instead.

The cause is that these binders depend on helper classes outside ButterKnife, and the package names already disagree between files. I expect at least one of them does not resolve, which breaks the build. Even if both resolve, keeping two look-alike helper packages next to the real ButterKnife runtime is fragile. I'd rather not create or fix up a local `binding`/`binder` package to satisfy the imports. The binders already commit to ButterKnife through `Unbinder`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` hook. Switching to those changes only the import and the receiver class. The ids, description strings, target classes and field assignments all stay the same.

Behaviour has to stay the same on the failure path. The ButterKnife helpers probably throw an IllegalStateException naming the description string when an id is missing or the view has the wrong type. That matches the "required" contract the comments describe, and I should check the runtime version to be sure. Some mappings look odd, and I keep them exactly as they are rather than "correct" them during this switch. For example, GiftOnePop binds `ctCount` to `cv_pop_retain_vip_count`, uses `tv_gift_one_kiss` for a CircleImageView, and binds `iv_gift_one_kiss` to ivLove. In RetainVipPopup, the close view and gift button keep being stored in closeButton and getGiftButton for detaching in unbind. Their listeners must remain debounced so a double tap does not close the popup or open the purchase window twice.

This touches more than this file. GiftOnePop, GiftSomePop and RetainVipPopup need the same import and call-site swap. I also need to search the project for any remaining references to `binding.ViewBinder`, `binder.ViewBinder` or `DebouncedClickListener` so nothing half-migrated is left. I should also confirm that the ButterKnife runtime dependency exposes the internal package at the version in use.

A test should inflate each popup's layout and construct its binder. It should then assert that every field is non-null and of the declared type. A layout lacking one required id should throw during construction. For RetainVipPopup, two quick clicks on the close view should trigger doClose once. After unbind, the stored views should have no click listener.